Bots should throw webs and ender pearls when their target charges at them. Right now they seem to react the wrong way round: they fire when the target is running away. A charging player should get a web in his path or face a pearl engage.

In this check, tVel is the target's horizontal velocity in blocks per second, and tSpeed is its length. The first run after a new command has no previous location, so it reports 0. targetMovingToward currently needs tSpeed above 2.5 and a positive dot product of tVel with toP. From its name and use, toP probably points from the bot toward the player. If so, a positive dot product means the target is moving away from the bot, so the flag is inverted. The fix is to require a negative dot product and keep the speed threshold. I prefer this to negating toP, since toP is probably used for other aiming in the same block and still needs a look. Sideways movement gives a dot product near zero and still counts as not charging.

A test should hold the bot still and move the target closer between ticks. It should then check that a cobweb appears two blocks ahead of the target. It should also check that after the target retreats and then charges back, a pearl is thrown. I should also confirm that the other places reading targetMovingToward, probably the web and pearl choices, assumed the intended meaning.